Several dialog, shortcut and coroutine helpers are exposed under names ending in an odd `$default` suffix. Some are pure duplicates that forward to a plainly named helper with identical arguments. Others are the only entry point, so the plain name cannot be used at all. Readers of the tip dialogs, haptics and icon-shape screens, the shortcut lookup and the activity action launcher have to wonder whether the two forms differ. Every caller should reach these helpers under their plain names, with one name per helper and unchanged behaviour.

Right now CallbackLambda calls `Events.addButton$default` and `Events.addNegativeButton$default`. Each one only forwards its arguments unchanged to `addButton` or `addNegativeButton`. `LangUtils.launch$default` likewise just returns `launchTask(scope, context, block, mask)`. The other suffixed names are real implementations, not aliases. `Events.addNotice$default` hands off to `addMessage`, and `AppListSource.queryShortcuts$default` builds the `LauncherApps.ShortcutQuery` itself. `addSwitch$default` and `addRadioItem$default` are probably in the same position, but I still need to check their definitions. So the suffix means nothing consistent. Sometimes it marks a wrapper and sometimes it is the only name the helper has, and that inconsistency is the problem.

I will point every call site here at the plain name. Where a plain method already exists, the suffixed forwarder goes away. That covers `addButton$default`, `addNegativeButton$default`, `setPositiveButton$default`, `addItem$default` and `launch$default`. Where the suffixed method is the only implementation, I rename it: `addNotice`, `addSummary`, `setDialogMessage`, `addActionItem` and `queryShortcuts`. I could keep the suffixed versions as thin forwarders so nothing outside has to move. I'm not doing that, because the duplicates are exactly what makes readers unsure whether the two forms behave differently. It also leaves two places that can drift apart.

Behaviour must not shift. Every argument, including the trailing integer, stays as it is at each call site: 24 for the shortcut query, 62 and 30 for buttons, 2 for negative buttons, 14 for notices, 496 for the radio items and 184 for the switch. For the removed forwarders the plain method has the same parameter list, so calls resolve to the same code. The activity action still runs through `launchTask` on the lifecycle scope obtained from `LifecycleScopes.getScope(activity)`. It is still guarded by the null and `isFinishing()` check.

Renaming carries one risk. A renamed method could collide with an existing overload of the same plain name but a different signature. That would either fail to compile or, worse, quietly bind some call to the wrong overload. Before renaming `addNotice`, `addSwitch`, `addRadioItem` and `queryShortcuts`, I need to look for existing methods with those names. In `Events` I will confirm that `addNotice(DialogBuilder, CharSequence, boolean, int)` is unique. The boxed-versus-primitive arguments in the radio and switch calls deserve a look too.

Other files use these names as well. `DialogAction` calls `BackupCoroutines.addSummary$default` and `addItem$default`, so those callers and that class move in the same way. I will search the whole project for any remaining `$default` references. Anything I miss becomes a compile error rather than a silent change, so a clean build is the main check that coverage is complete.

A test should pin down that each affected dialog is built the same as before. That means the hide-apps, edit-icon, icon-not-found, invite-accepted, accessibility, recent-gesture and notification tips. For each one it should check the paragraph and button texts and the negative button label, which depends on `accessibilityState.isEnabled()`. For the haptics screen it should confirm the notices appear on the expected API levels. For the icon-shape screen it should check that shape 3 carries the default summary and that the reshape switch uses `Integer.MIN_VALUE` as its id. For shortcuts, a multi-profile query should still merge every profile's results into one list.